The single-choice chip row builds each chip through in-house wrapper types: a generic option type for labels, a custom layout-scope type, and helper calls with unclear names for the label lambda and padding. The row actually shows seasonal lists, so items should be typed that way. Chips should align by text baseline in their row and keep the extra-small spacing around them. Selection by position, including no chip selected for an out-of-range index, must work as before. The aim is one clear Compose path, matching the other chip rows being updated alongside it.

Right now `TagLazyItem` takes a `LayoutScope` and a `Spacing`. For each position it casts the item to `ListOption`, marks the chip selected when the position equals `selectedIndex`, and remembers a click action. It then calls `ElevatedFilterChip` with a label built by `ComposeHelpers.composableLambda`. The modifier comes from `LayoutScope.scopedModifier(this.modifier, Modifier.Companion.INSTANCE)`, and `a_2.s` adds `theme.xs` padding on top; what that helper does internally is unclear from its name. The items are really seasonal lists, so the `ListOption` cast names the wrong type, and layout behaviour is hidden behind wrappers nobody can read at the call site.

I'll type the scope as Compose's `RowScope` and cast items to `SeasonalList`. The label goes through `ComposableLambdaKt.composableLambda` with the tracking flag set to true and the same key. For the modifier I'll use `this.modifier.alignByBaseline(Modifier.Companion)`, wrapped in `app.ui.PaddingKt.padding` with `theme.xs`. I'm choosing the row scope directly instead of keeping the generic `scopedModifier` indirection. Baseline alignment is what a row of text chips needs, and it makes the alignment explicit. The skip check on `dirty & 731` against 146, the remembered click group, and the chip's default flags and argument masks all stay as they are.

The edge cases hold as before. `get(position)` still throws if the position is outside `items`. Any `selectedIndex` outside the list, such as -1, still selects no chip, because selection is a plain equality check. The new cast assumes every element is a `SeasonalList`. A caller still passing generic options would fail at runtime, so I need to check the places that build this lambda. Because the constructor now takes `RowScope`, those callers must hand over the enclosing row's scope and will break at compile time until they do. `ComposeLambda(16, option)` now receives a `SeasonalList`, so its label branch for that tag probably needs a look to confirm it reads the right field. The sibling files, `TagRowContent`, `TabItemContent` and `ActionRowContent`, move to the same `composableLambda` and padding calls at the same time, so the helper imports can go everywhere together.

A test should render a row of seasonal lists and check the points that matter. Each chip shows its list's label. Only the chip at `selectedIndex` is selected, and -1 selects none. Tapping a chip reports its position through `onSelect`. Chips share a text baseline and keep `xs` spacing around them.